The picture reordering callback does not compile against the RecyclerView library. It declares the adapter it reads from the RecyclerView with a type name that is not the library's adapter type. Those declarations need to use the real adapter type so that drag-to-reorder of pictures builds and works.

In two places, PictureReorderCallback reads recyclerView.getAdapter() into a local variable typed as androidx.recyclerview.widget.d. One is the block that hides pictureItem.r and pictureItem.s. The other is the move handler, which returns false unless the target is a PictureViewHolder. The name d is unclear and does not match what getAdapter() returns, which is RecyclerView.Adapter. Right after each declaration, the code checks instanceof PictureAdapter and casts, so the local only needs the library's adapter type.

I will declare both locals as androidx.recyclerview.widget.RecyclerView.Adapter. Keeping the fully qualified name avoids adding imports. Because the instanceof check and the cast stay exactly as they are, a null or foreign adapter still leads to pictureAdapter being null, and the null checks still guard what follows. The superclass rhb has a similarly unclear name and probably deserves a look. A test should drag a picture and confirm that pictureAdapter.items reorders.